The page-change listeners in our activities declare their callback parameters with meaningless names like arg0, arg1 and arg2. That makes the paging code harder to read and review. They should use names that say what each value is, with behaviour left exactly as it is.

In UserGuideActivtiy, the ViewPager.OnPageChangeListener callbacks take arg0, arg1 and arg2. onPageSelected loops over images.length, resets each arrIndicator entry to ic_round_black, then sets the selected entry to ic_round_blue. That last step indexes arrIndicator with arg0, which hides that the index is the selected page position. onPageScrolled and onPageScrollStateChanged are empty. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, since these are the meanings of the three callbacks. I'll also update the one use in onPageSelected to arrIndicator[position].

This is a pure rename. Nothing new is added, and the listener bodies and the indicator logic stay as they are. The only thing to get right is replacing every use of arg0 in onPageSelected, so nothing refers to the old name. LearningRankingActivity has the same empty onPageScrolled and onPageScrollStateChanged stubs, so I'll give them the same names for consistency. Other listeners in the project probably deserve a look too. No new test is needed. Any existing check that the selected page's indicator turns blue and the others black should still pass.